Three screens ignore the data their routes carry. The Assignment screen is opened with a JSON route naming where its result goes (resultDest), but the route is dropped, so the result it posts knows nothing of that destination. The WebLink screen's "open" action has no URL, because the route's url never reaches it. The content viewer's "Open" button, which navigates to a NavTarget, gets relaunched as a screen that does not exist instead of showing the lesson. Each of these should honour its route: Assignment should carry its result destination, WebLink should open its URL in the browser, and NavTarget should show the entry's page and title in the in-app web view.

Right now the SCREENS table gives Assignment and WebLink an args lambda of `{ null }`, so whatever JSON follows the screen name is thrown away. The Koin factory builds AssignmentViewModel with a literal `null` for its route argument. WebLinkUiState is built with no arguments. So both view models start empty even when the route string holds the very values they need. The NavTarget case is separate. `openRoute` passes every object other than the back routes to `NavRouteCompanion.encode` and then to `activity.navigate`. That yields a "NavTarget{...}" route string that is started as another MainActivity, and no screen is registered under that name.

For the two screens, I'll have the args lambda parse the JSON and pull out one field each: `optString("resultDest", null)` for Assignment and `optString("url", null)` for WebLink. The value should come back as a plain string when the key is there and as null when it is absent. The view models then read it from the SavedStateHandle under `k0.d_2.ROUTE_KEY`. For Assignment this happens in the module factory; for WebLink it happens in the constructor, as the initial value of WebLinkUiState. That follows the existing pattern where args land in the saved state, and it avoids adding custom args classes for a single string each. Both lambdas use `json?.let`, so opening either screen bare still gives null, as it does today.

For NavTarget there is no screen to route to, and inventing one only to host a web view seems wrong. WebViewActivity already exists, so `openRoute` will check for NavTarget before encoding. It starts WebViewActivity with "url" and "title" extras taken from `urlAndTitle()`, which has to become public on NavTarget. When the entry is null, that method returns a two-element array of nulls, so the extras are simply null rather than causing a crash. The check has to come after the back-route check and before the encode call.

Tests should pin down four things. First, Assignment opened with resultDest "ClazzList" posts a ResultRoute whose session carries both that destination and the result key "result_learning_unit_single". Second, WebLink with a url starts an activity whose data is that URL when action 26 fires. Third, the content viewer's Open starts WebViewActivity with the lesson URL and title. Fourth, the detail-screen test should now read the "url" extra in place of a NavTarget route string.